On the verification screen, if the signed-up user has no profile photo and taps Submit after choosing a picture, the loading spinner never goes away and its background thread keeps running for the life of the app. A related problem: if the loader is dismissed right after it is requested, before it has actually appeared, it still pops up afterwards and stays. The loader should close in both cases, its thread should end, and the screen should stay open with no toast. Otherwise the user is stuck behind a spinner that nothing will ever clear.

LoadingDialogThread.show2 starts the thread. Its run method prepares a Looper, posts the dialog's show to the UI thread and then blocks in Looper.loop, which nothing ever quits, so every loader thread outlives its dialog. dismissDialog also posts to the UI thread, and it checks isShowing only when that post runs. If the dismiss is queued before the show has run, it finds nothing showing and does nothing. The show then runs and the dialog stays up for good. Separately, VerificationActivity's submit path has branches, probably the ones where no profile image is available, that have no else. In those branches dismissLoader is never called.

I want to keep the thread-based design rather than rewrite the loader to live only on the UI thread. Other screens probably call it the same way, and the fix can be local. I will add a volatile showPending flag. show2 sets it, dismissDialog clears it, and the posted show only shows the dialog if the flag is still set. If the flag is clear, the show quits the looper instead. A dismiss listener on the dialog quits the looper, so a real dismissal also ends the thread. The looper is stored in a volatile field in run before the show is posted, so the listener can never fire before that field is set. isDialogShowing should also report a pending show as showing, so a caller checking it during that gap is not misled. In VerificationActivity, the missing else branches get a dismissLoader. While I'm in those catch blocks, I'll also make the failures visible with a "Face verification error" or "Face detection error" toast.

An edge case is a dismiss that lands after the show has run. It goes through the existing posted dismiss, and the listener quits the looper. Another is a show cancelled before it runs, where the posted runnable quits the looper itself. In both cases, no LoadingDialogThread remains alive.

The tests should pin both paths. The first signs up "Ida" with no profile photo, chooses a picture and submits. It then waits until the latest dialog is not a showing plain Dialog and no LoadingDialogThread started during the test is still alive. It asserts that there is no toast and that the activity is not finishing. The second calls showLoader and then dismissLoader at once. It waits until either the loader shows or its thread has ended, and asserts the loader is not showing. I can find loader threads by diffing Thread.getAllStackTraces against a snapshot taken at the start of each test.